Several adapter and callback classes use meaningless parameter names such as cinemasearchactivity, i, view, viewgroup and paramXxx. These hide what each argument is. The search-history adapter and its sibling listeners should use descriptive names that match the Android framework signatures. Behaviour must stay the same.

SearchHistoryAdapter currently takes its owning CinemaSearchActivity as cinemasearchactivity. Its getView override receives i, view and viewgroup, and it passes them straight to super.getView before setting a 20sp text size. Nothing here is broken. The names just say nothing, and they differ from the framework's own position, convertView and parent. So I'll rename the constructor argument to activity, which the this.activity qualifier already disambiguates, and give getView the framework names. The method body keeps the same logic, only reading the new names.

This is meant as a consistent sweep, not a single-file fix. StillThumbAdapter, StillItemClickListener, StillImageLoadingListener, SearchTextWatcher and SendCodeCallback get the same treatment: parent for the ViewGroup or AdapterView argument, s/start/count-style names in the TextWatcher, and a plain field name for the progress bar. Renaming parameters doesn't change any overridden signature, so there is no edge case. The only risk is a missed reference. A compile plus the existing list rendering, with its 20sp rows, is enough to confirm nothing moved.